The detail-page image adapter stores its list in a field called `products`, yet every entry is an image URL string, not a Product. Readers have to rely on a class comment to learn what the list really holds, which is easy to miss. The field name should say what the entries are, so the adapter reads correctly without that warning.

Right now `ProductImageAdapter` takes an untyped `ArrayList` named `products`. It returns its size from `getCount()` and its entries from `getItem()`. In `getView()` it casts each entry to `String` and passes it to `ImageLoader.displayImage` as a URL. The class comment's second sentence exists only to warn that the name is misleading. The cause is plain misnaming, not a logic fault. The fix is to rename the constructor parameter and the field to `imageUrls` and cut the comment down to saying each entry is an image URL. The same cleanup of misleading names is happening in a few other classes, for example a version string that is really an update URL, and static tags that actually hold token info.

Making the list generic as `ArrayList<String>` would let me drop the cast. But callers in `ProductDetailActivity` probably pass a raw list, and they would need a look first. So I keep the type raw and keep behaviour identical. There is no new edge case. Recycled rows still rebind with the placeholder. A test only needs to confirm that count, item lookup and the URL handed to the loader are unchanged.